Many of the generated Audio activity classes assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In Audio133888, getParentClassNamesArray stores the result of getStringArray(R.array.activity_000_classes) in parentClasses and then returns it. The telephony check does the same with a boolean result. That result is true when the TelephonyManager is null or when getPhoneType() is not PHONE_TYPE_NONE. Neither local is used anywhere else, so inlining them is a purely mechanical cleanup. The sibling activities such as Audio296144, Audio137663, Audio137674 and Audio230803 follow the same pattern, so I apply the same change there to keep them consistent.

The only edge case is making sure the inlined expressions keep their exact semantics. The null-manager-counts-as-phone rule must stay intact, along with its explanatory comment, and so must the short-circuit order that avoids calling getPhoneType() on null. No new behaviour is introduced, so existing tests should pass unchanged. A test worth pinning down is that a null manager still reports telephony and that PHONE_TYPE_NONE still reports none.